In PendingPostQueue, the local variables in the dequeue and enqueue paths are named pendingPost2. The name hides which node each one holds: the successor of the head in one case, the previous tail in the other. They should get descriptive names so the linked-list logic reads clearly. Behaviour must not change.

Today the dequeue path reads the current head and stores its next link in pendingPost2. It then makes that the new head and clears tail when it is null. enqueue also uses pendingPost2, but there it holds the current tail, which gets its next pointer set to the incoming post. One name stands for two different roles, so a reader has to trace each use to see whether it is the successor or the old tail. I'll rename them to next in the dequeue path and oldTail in enqueue, since those match what each variable holds. The synchronized methods, the null checks and the order of assignments to head and tail stay exactly as they are.

The same kind of cleanup is going on in PendingPost, Subscription and MapPair. There, parameters like subscription2, event2 and obj become names that match the fields they set. Because this is a pure rename inside method bodies, no callers need to change. Existing queue tests should pass unchanged. Useful cases to pin down are FIFO order, the queue emptying back to a null head and tail, and enqueueing after a dequeue.